The fletching task queues its Grand Exchange buys (the knife and the logs for the current level band) with the same placeholder value, DialogIds.firstValue, in the price slot, whatever the item. Each item should instead be bought at a price that suits it, so that orders for different logs and for the knife are priced sensibly and likely to fill.

Right now, when the bank lacks the knife or the band's logs, the task adds a Position3D of item id, quantity and DialogIds.firstValue to the shopping list. The third coordinate seems to be what the exchange routine uses as the offer price. So every order, one knife or thousands of maple logs, goes in with one shared constant that has nothing to do with the item. The same pattern shows up across the other helpers too (herblore, slayer, banking, account build, area tasks), and each of them is getting its own prices.

I'll keep the existing per-band parallel arrays and add a matching logPrices array next to buyAmounts, indexed by band, so a log's price sits beside its quantity. The knife is a single fixed buy, so a literal price of 1000 in its shopping entry is enough. logPrices needs the same length as levels, five entries, or a band lookup will fail. A test should check that queued trades no longer carry DialogIds.firstValue as their price and that each log entry uses its band's price. That mirrors the QuestTask test's assertNotEquals on getZCoord.